Java code reaches the game through several overlapping bridge calls that do the same thing under different names, such as SendEvent, SendEventWithString, callLuaFunction, callLuaFunctionWithArg and performAction. Callers pick inconsistently, which makes the bridge hard to follow. Callers should use one naming for calling game functions, with and without a string argument.

In this prices class, the status message goes out through BigFishNativeBridge.SendEventWithString with "ResponseDatabaseMessageInfoConnection". After any successful read, even one that adds no prices, "OnPricesLoadedFromDatabase" goes out through SendEvent. Other classes do the same kind of call through callLuaFunctionWithArg, callLuaFunction or performAction. The test expects these to end up as nativeGameAppCallFunctionWithString and nativeGameAppCallFunction, so each is probably a thin alias over one of those two. I am settling on notifyCallGameFunction and notifyCallGameFunctionWithString, which match the native names, rather than keeping one of the older aliases. Callers say what they do, and all the aliases can go together.

The function names and argument strings stay exactly as they are. Only the entry point changes, so the game side should see no difference. Every caller across the auth controller, the auth platform, this class and the bridge test moves in the same step. I still need to search for any remaining SendEvent, callLua or performAction uses before removing them. The test should pin down that both overloads reach the matching native call with the right name and argument.